The sign-out map screen posts its sign-out list requests under a tag named for the other sign-out location screen, so the two screens may receive each other's replies. Each screen should update only from its own list requests.

Right now SignOutLocationMapActivity requests /signout/ pages with the event tag "/signout/SignOutLocationActivity", and updateReportList subscribes to that same tag. The comment there already says the two strings must match. The tag names a different activity, though. If that activity probably also subscribes under this tag with an HttpRspObject parameter, then whenever both are registered each one takes the other's pages. That could add pages twice or replace a list with the wrong page, since the first page replaces the list and later pages append to it.

I will give this screen a tag of its own, "/signout/SignOutLocationMapActivity", in both the request and the @Subscriber annotation, so they still match. Filtering inside the handler is a worse choice, because it is unclear whether HttpRspObject says which request it answers. I still need to search for anything else that posts or subscribes to the old tag. A test should open both screens, page one of them, and check that the other list does not change.